The driver-information submit dialog does not build: it still implements a middle-pop listener type and a `onPopClick` callback that the dialog no longer offers. The confirmation dialog must compile again and react to its cancel and confirm buttons in the same way as the other screens.

In `submitDriverInfo` I create an anonymous `MessageDialog.OnMiddlePopClickListener` and override `onPopClick(int id)`. `MessageDialog` now exposes a single `OnDialogClickListener` interface. It delivers button presses through `onClick2(int viewId)`, passing only the view id. `MyCarActivity` already calls `setOnMiddlePopClickListener` with that interface, which probably means the setter accepts it. My old listener type and method name no longer match, so this activity fails to compile. It would also never receive the callback.

The smallest fix is to implement `OnDialogClickListener`, override `onClick2`, and leave the body that switches on `R.id.tv_cancel` alone. I won't add a compatibility shim inside the dialog, because the other callers already use the single interface. A test should check three things: cancel dismisses the dialog, the submit button still triggers the submit path, and an unknown id does nothing. Other users of the old interface still need a look.